In the alarm device edit dialog, a delay entered as something that is not a whole number (for example "1.5", or a value above 2147483647) is treated as "no change", so the alarm settings are quietly not saved. The user should be told the delays must be integers and the form should not go through.

Today checkForm only fills an empty alarmDelay with "0" and then returns true. checkNeedToEditAlarmInfo later runs Integer.valueOf on both delay fields inside a try, and per its own comment, unparseable text counts as unchanged. So a bad value passes validation and the alarm save is skipped with no feedback. I would rather reject the input where validation already happens than change what the catch in checkNeedToEditAlarmInfo does. Then the user gets a clear message and the later method's fallback becomes defensive only.

In checkForm I'll parse both edt_intoDelay and edt_alarmDelay with Integer.parseInt. On NumberFormatException I'll show a Toast "延时必须为整数" and return false. This runs after the empty-to-"0" defaulting, so an empty alarmDelay still passes. I need to check how an empty intoDelay is handled earlier in checkForm. I'll also update the comment in checkNeedToEditAlarmInfo. Tests should confirm that "1.5" and 2147483648 are refused with the toast, and that valid integers still save.